The four blocks set around the eye in the stalker temple sit two blocks out from the pedestal centre. They should sit directly against the eye, one block away on each cardinal side, so the centrepiece reads as one compact structure. The server job test should match.

Right now StalkerTempleGenerator places the eye block at origin offset (0, 1, 0). The comment says it then puts four blocks "around the eye, at the cardinal points of the pedestal", using Blocks.f_50139_ at offsets of 2 along x or z at the same height. That leaves a one-block gap between the eye and each of those blocks, which is not the framing we want. So I change the four offsets to ±1 on x and z, keeping y at 1 and the same block state. Nothing else in the generator needs to move. It would still be worth checking that the pedestal shape has nothing at those adjacent cells that now gets overwritten.

In ServerJobsTest, entry 7 of the expected table is f_50139_, checked at (2, 1, 0). That position will no longer hold it, so the assertion moves to (1, 1, 0). The expected block stays the same. Ideally the test would also check that (2, 1, 0) is now empty, but a single probe at one of the four placements is enough to lock in the new offset.